SetPasswordFragment no longer compiles against the current base library. Its countdown call and its tag override still use the old names. The fragment needs to build again so the password-setting screen and its verification-code countdown keep working, and its log tag should stay "wxm".

SetPasswordFragment starts a verification-code countdown through countDownCoroutines. It passes the view lifecycle scope as a named argument called lifecycleScope and updates tvGetCode with "重新获取(n)" on each tick. It also overrides a getTAG() function that returns "wxm". BaseFragment now exposes TAG as an open val with a getter that defaults to the simple class name, so overriding getTAG() fails. The countdown helper's scope parameter is probably now named scope, which breaks the named argument.

The fix is to rename the argument to scope and override the TAG property. A getter override keeps "wxm" and matches the way the step-two activity overrides TAG. I'm keeping the named argument instead of switching to a positional one so the call stays readable. Other fragments that override getTAG() or pass lifecycleScope probably need the same edit. A build check plus a quick check of the countdown text covers it.